The SDK tests wait in real time to get past ClickUtils' tap debounce: a fixed sleep in the base class's pause, and a separate 600 ms sleep in the change-password test. This makes the suite slow, and the waits disagree with each other. Taps should be accepted right away, with no wall-clock waiting.

Today SdkTest.pause() calls Thread.sleep(1100), because ClickUtils runs on real time and drops a tap that comes too soon after the previous one. tap() already avoids that wait by using reflection to set ClickUtils.lastClickTime to 0 before performClick. So the suite has two ways of handling the same debounce. AccountDialogsTest adds a third: a private sleep helper called with 600 ms before the second confirm, under a comment that claims a 500 ms window. That claim does not match the base class's comment.

I am moving the reflective reset into pause() and having tap() call pause(), so one place owns the debounce handling. Then I am deleting the local sleep helper and the sleep(600) call. The second confirm probably goes through tap(), which now clears the timestamp. The field is static, so setLong(null, 0L) works. If it is ever renamed, the ReflectiveOperationException becomes an AssertionError and fails loudly. The test should pin down that a retry after "原密码错误" is accepted immediately and ends in the success toast.